The course and classroom screens work out the day since term start by dividing or taking the remainder of elapsed milliseconds by a day length. That length is written as a bare magic number, spelled differently in different places. It should be one clearly named, shared day-length value, so the intent is obvious and the spellings cannot drift apart.

In CourseActivity.initView I compute the day index as elapsed time since Prefs.getTermStartTime divided by 86400000L, then pass it to getCoursesOn. ClassroomActivity does the same arithmetic, but spells the constant both as 24 * 60 * 60 * 1000 and as 86400000L. All three mean one day in milliseconds. Nothing is wrong with the results, but a reader has to check each literal to confirm that. The Int product form is also a little fragile if someone edits it. Android already provides DateUtils.DAY_IN_MILLIS as a Long, so I use that everywhere instead of adding my own constant. The Long type keeps the arithmetic in Long as it is now.

Behaviour does not change. Truncation on division and the remainder stay the same, because the value is identical. Day boundaries still come from raw millisecond offsets with no time-zone or DST handling. That is unchanged and out of scope here. The matching edits in ClassroomActivity go in alongside this one. A simple test would fix the day index for a time exactly one day after term start, and for a time just before it.